In several match-area fragments, callback parameters and locals carry vague or misleading names, such as a parser called `simpParser` that actually holds activity data. Readers misread what these values are. The request is to rename them so the code says what each value holds. Behaviour must stay exactly as it is.

In PublishFragment, the `onFinish` callback of `NetManager.doGetMyActive` takes an `ActivityParser` but names it `simpParser`. The name looks copied from some simpler parser callback and tells a reader nothing about the activity list it holds. The body checks `list.size() > 0`. If that holds, it shows the list view, hides the empty view, and hands the list to the adapter. Otherwise it does the reverse. A non-zero code leaves the previous state alone. I only rename the parameter to `activityParser` and update the two uses. Nothing about the branches, the dismissal of `loadingDialog`, or the toast changes.

The same cleanup covers sibling fragments: `themeParser` in SelectTitleFragment, `address`/`district` in DateFragment, and named constants in place of magic numbers in CreateActivityFragment. It is a pure rename, so I mainly need to confirm every reference compiles. No test needs to change. Existing behaviour for empty lists and non-zero codes should still hold.